On the personal center screen, the downloaded-package, starred and recent sections can stay stuck in their empty state. Say a section is empty when the screen first shows: the "nothing here" text appears and the grid, count and arrow are hidden. If the user later gets packages, stars or recent emotions and comes back to the screen, the section should show its grid, count and arrow and hide the empty text. Today the stale empty layout can remain, so the user's real content never appears.

The three populate methods in PersonalCenterFragment are the package section method, showStarSection and showRecentSection. Each one fills the grid. The package and star ones set their count text through R.string.counttext. The recent one fills up to 6 slots at even child indices. None of them touches visibility. The empty path evidently hides the grid, count and arrow views and shows the empty text. Once it has run on an earlier start, a later call that fills data leaves those views hidden. The content is written into invisible views and the empty message stays on screen.

The simplest fix is to have each show method set the visibility it needs on every call. It hides its own empty text and makes its grid, count or "more" text, and arrow visible. This matches what the empty path probably does in reverse. I prefer that over resetting the views somewhere central, such as onStart or the view setup. Each section's show method then owns its full visual state, whatever ran before. The recent section has no count text, so there the visible view is recentMoreText instead. The empty path itself stays as it is. It should already hide these same views, and I still need to confirm that it hides exactly this set.

A test should start the fragment with no data and check that each empty text shows. It should then store a package, star an emotion and send one, restart the fragment, and check that each grid, count or more text, and arrow is visible while the empty text is gone. The package count should match the stored size even when more than 4 entries exist.